The settings screen's "clear cache" entry has to do exactly what it says. Tapping it should report "清除缓存成功", leave the cache directory empty and leave everything in the app's files directory alone. Saved data must not be lost along with throwaway cache. Right now that behaviour is unchecked, so a wrong deletion scope could slip in unnoticed.

The first row of `rlv_set` in `SettingActivity` is the clear-cache action. I still need to look at the cleanup routine it calls. The scope is the risk: if it walks up from the cache directory, or clears the whole app data area, it probably wipes `filesDir` too, where user state and downloads live. If it only deletes the top-level cache entry, nested cache content may survive. The fix should delete the contents of `cacheDir` (and the external cache, if the app uses one) and nothing above that. It should also keep showing the existing "清除缓存成功" toast.

For the test I build the activity with Robolectric and write a file into `cacheDir` and a file into `filesDir`. Then I tap row 0 and check the latest toast, that the cached file is gone and that the kept file still exists. The kept file is the important part. A test that only checks the cache file would also pass an implementation that deletes everything, so I need `assertFalse` alongside a positive check on `filesDir`.